The second titan's model class has a misspelled name, Modelcustom_modell. Its left leg part is a bare `left`, although its siblings are `rightleg`, `leftarm` and `rightarm`. The other titans use Modelcustom_model. Because of this, anything that refers to the model by class or by part name has to special-case titan 2, and the rendering test already encodes those odd names. Please make titan 2's model class name and leg part name consistent with the rest of the mod. Rendering and walk animation must stay the same, so the titan still draws and swings both legs.

Right now EntityTitan2 holds a nested model class, Modelcustom_modell, with a doubled "l". preInit registers a RenderLiving for EntityCustom that builds this model with a 0.8f shadow size and the titans:textures/texture.png texture. Inside the model, the left leg is a field named `left`. The constructor builds it at rotation point (6.0F, -4.0F, 0.0F) and fills it with a set of ModelBox pieces. The render method draws it alongside the head, arms, right leg and trunk. setRotationAngles swings it opposite to `rightleg` using the cosine of limbSwing scaled by -1.0F.

Nothing about this is broken at runtime. The trouble is naming. The class name doesn't match the Modelcustom_model used by EntityTitan1 and EntityTitanDay1. The leg field breaks the pattern of its own siblings: `rightleg` sits next to `left`, where `leftleg` is expected. The rendering test in TitansModTest shows the cost. Its titan 2 assertion has to name Modelcustom_modell and the part "left", while the neighbouring titans use the regular class name. The test probably looks parts up by field name, so the odd names leak into anything reflective.

I'll rename the class to Modelcustom_model and the field to `leftleg`. I'm keeping the no-underscore style of `rightleg`, `leftarm` and `rightarm` rather than switching to the `left_leg` form the test uses for titan 1. Consistency inside this model matters more than copying another titan, and renaming every part to underscores would be a larger, unasked-for change. I'm also not merging titan 2's model into a shared class. The box geometry, texture offsets and 256 texture size are specific to this titan, so a rename is the right scope.

Every use has to move together, or the file won't compile. That covers the renderer factory in preInit, the class declaration and its constructor, and the field declaration. It also covers the assignment and every one of the left leg's ModelBox additions, which pass the renderer as their first argument. Finally it covers the func_78785_a call in render and the field_78795_f assignment in setRotationAngles. The box coordinates, texture offsets, rotation point and animation factors stay exactly as they are, so only identifiers change. Since the class is public static, code elsewhere in the project may reference EntityTitan2.Modelcustom_modell. I still need to search for that before finishing. Each titan nests its model in its own entity class, so reusing the name Modelcustom_model shouldn't collide.

One edge case: the field is private final. Only this class's code sees it directly, but reflection-based lookups by name, like the test's, will see the new name. Any remaining string "left" aimed at this model would then fail silently or throw, depending on how the helper treats a missing field. That's why the test update belongs in the same change.

The test should keep loading the registered entity renderers through RenderingRegistry.loadEntityRenderers. For titans:titan_2 it should assert that the renderer's model is EntityTitan2.Modelcustom_model and that both "leftleg" and "rightleg" are drawn. That pins the new class name, shows the renamed leg is still rendered, and matches the titan 1 and titan day 1 assertions. If the rename missed the render call, the leg-drawn assertion should catch it.